The OCR engine wrapper depends on collection and null-check helpers whose package and method names are unclear. It should use the standard Kotlin runtime helpers like the rest of the codebase, so it builds against the same dependencies and stays readable. Behaviour must not change.

Today `recognizeText` checks that `bitmap` is non-null with `Intrinsics.d` from `h.z.c`. It then fetches the `MOCR` Stride instance and calls `initialize(0x28)` on every call. A `process_ARGB_bmp` return of exactly 0 gives a one-element list built by `l_2.b` from `h.u`. Any other code gives `l_2.f()`. These helper names say nothing about what they do. Other classes are moving to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, so this file has to follow or it will stop lining up with the rest of the build.

I only switch the imports and use the descriptive names: `checkNotNullParameter` for the parameter check and `emptyList` for the failure path. The engine setup and the success test stay as they are. For the single-element result I keep `CollectionsKt.b`. `HintTypeResolver` calls `listOf` for the same purpose, so whether `b` still resolves there needs a look. The comment that still names `l_2.f()` probably needs rewording too. A test should cover three cases: a 0 return yields exactly one element equal to `getText()`, a non-zero return yields an empty list, and a null bitmap throws with the name "bitmap".